During registration, a user who enters the wrong date of birth sees the "account not found" message, which has a Cancel button. Pressing Cancel should take them back to the registration screen so they can fix the date and submit again. Today Cancel does not return them there. Users need a clear way to recover from a mistyped date of birth without restarting the whole flow.

The error handler in ACEResultMessageFragment pops the back stack to loginFragment inclusive=false. That leaves the login step itself on top, so Cancel lands on the login screen, which probably sends the login again, instead of returning to the registration destination where the date picker is. I want Cancel to leave the login step as well. So when popBackStack to loginFragment succeeds, I pop once more to remove it. I only pop the second time if the first pop returned true. If loginFragment is not on the stack, a bare second pop would throw away whatever unrelated screen happens to be on top. Passing inclusive=true would also work for the simple case. An explicit second pop makes the "leave login too" step obvious, and it only happens when the first pop found the login step.

The test should pin the whole recovery path. First it stubs an FCM token, because a successful re-registration needs one. After the error, clicking errorDoneButton and idling the main looper must leave the navigation on register_dest. Then setting a valid date on the DatePicker and pressing doneButton must reach aceResultMessageFragment with the welcome title "Welcome, Mpho Mokoena!". This shows the date can be corrected in place.